The topic detail screen in SquareTopicDetailDefultActivity parses the topic header and the trends list with one- or two-letter local names such as d, l and lE. These are hard to read, and l is easy to confuse with the digit 1 next to loop indices. Anyone tracing the refresh and load-more paths has to keep remapping what each letter means. I want the locals in these parsing blocks to have descriptive names that say what they hold. Behaviour must stay exactly the same: same fields read, same placeholder like entries, same deduplication and append order.

The activity handles three kinds of response. The first is the topic header. On result code 0 it pulls the "data" object into a local named d, reads content, big_picture, small_picture, partake_count and browse_count from it, then calls firstComeIn(). The second is the pull-to-refresh path. It walks the trends array from the end toward the start, turns each element into a ResultTrendsEntity, appends a Like whose headphoto_url is "num" to that entity's like array, and adds the entity to the front of the list if its data key is not already in the map. The third is the load-more path. When can_loadmore is "0", it builds an entity named lE from array index 0 and appends the whole array only if the list is empty or that entity's key differs from the key of the last list item. Otherwise it appends the array unconditionally, again adding a "num" Like to each entity.

The readability problem comes only from the names. In the header block, d is really the topic object. In all three loops, l is a Like, and it sits right beside the loop index i, so it is easy to misread. lE is the entity built from the first array element and is compared against the list's last entry, yet its name suggests "last entity". The inline comment, which calls it the first item of the last batch, adds to the confusion. I'll rename d to topic, l to like, and lE to firstEntity, because that one is literally built from array.getJSONObject(0).

I considered going further and pulling the repeated "build entity and add a num Like" sequence into a helper, since it appears three times. That would change the structure rather than only the names. It would also make this change harder to verify by eye, so I'll leave it for a separate step. Renaming in place keeps every expression identical except for the identifier.

All three names are block-local, so there are no callers or fields to update. I do need to check that the new names don't shadow anything in the enclosing scopes. That means topic, like and firstEntity must not already be fields or outer locals in this activity, including any captured inside the anonymous callbacks. A shadowing clash could quietly change which variable the code reads.

There is nothing new for tests to check beyond regression. Loading a topic should still fill the content, image paths and the "人参与 / 次浏览" state text. A refresh should still prepend only unseen keys, and each entity should still end up with exactly one extra "num" Like. Load-more should still skip a batch whose first key matches the current last key when can_loadmore is "0", and should append normally otherwise.